The USB test helper passes its interface array to the configuration through an explicit Parcelable[] cast, which is noise and obscures the intent. The helper should hand the UsbInterface varargs straight to the configuration so device setup in tests reads plainly and keeps building the same attached device.

In DeviceTestSupport.attach, the UsbInterface varargs are cast to Parcelable[] before being passed to UsbConfiguration.setInterfaces. That cast is the only reason android.os.Parcelable is imported. Since the argument is already a UsbInterface array, it probably satisfies the setter's parameter type directly, so the cast adds nothing. I pass interfaces as is and drop the now-unused import. The rest of attach stays the same: the device path built from vendor and product ids, the single configuration, and registration with the shadow UsbManager.

This fits the wider cleanup in the test suite, where literal status codes and payment ids are being replaced with named constants such as Base.STATUS_PAID and GpTomPay.PAYMENT_GPTOM. No test needs new assertions. The existing USB device tests should still find the attached device and its interfaces, and they need to compile cleanly without the cast.